The profile service's callback classes type their observer field as an unclear, untyped `q_2` from `Y7`. That hides what the callbacks deliver and leaves the profile code hard to read and to check against the rest of the app. The observers should be typed clearly, with the value each one emits.

Today `ProfileBusinessService$2` holds its observer as a raw `q_2` and takes one in its constructor. Its job is to pass a Boolean result from a `CppValueCallback<Boolean>` to the profile sections stream. The view model now builds its streams with RxJava's `Observable`, and `ProfileBusinessService.observeUserProfileSections` now takes an `ObservableEmitter<Boolean>`. So this callback should take `ObservableEmitter<Boolean>` too, matching the callback's value type. An untyped emitter would only move the unchecked use somewhere else.

The sibling `ProfileBusinessService$1` moves to `ObservableEmitter<Long>` at the same time, because it serves the context-handle stream, which may emit twice. The field keeps its name `val$observer`, and the constructor keeps its shape, so the calls in `ProfileBusinessService` still compile. The callback body should still need only the emitter's `onNext` and error methods, but it needs a look. A test should check that a native `true` or `false` reaches the subscriber of the sections observable.